The loading screen creates a texture for its loading bar but never releases it when the screen is disposed. This leaks GPU memory every time the screen is built. The screen should free every texture it creates itself when it is disposed.

In the Load constructor, the loading bar texture is created as a local Texture from "gfx/load/loadingbar.png" and passed straight into the NinePatch. After the constructor ends, only the NinePatch holds a reference to it. dispose() frees only sb and atlas, so this texture stays in GPU memory for as long as the app runs. Because the texture was never stored in a field of its own, dispose() does not reach it.

The smallest fix is to turn the local into a field, tex, and call tex.dispose() in dispose(). Tutorial, MMenu and Play are getting the same treatment for the textures they create directly. NinePatch has no dispose of its own, so owning the texture directly is the simplest route. Anything fetched from the asset manager belongs to that manager and must not be disposed here. A test should check that disposing the screen also disposes the loading bar texture exactly once.